The main screen's button wiring casts the repeat, save, VK share, camera switch and flash overlay views to ImageView, even though the code only sets click listeners, visibility and animations on them. Because of this the layout cannot change any of these controls to another view type without the screen crashing on a ClassCastException at startup or at capture time. The code should keep working whatever widget type the layout uses for these controls, and it should behave exactly as it does now.

Right now MainActivity calls findViewById for R.id.repeat, R.id.save, R.id.vk, R.id.useOtherCamera and R.id.flash and casts each result to ImageView. It then only uses View-level calls on them: setOnClickListener, setVisibility, clearAnimation and startAnimation. The casts add nothing and tie the code to the XML's choice of widget. If someone turns one of these into a button, a layout or a custom view, the cast fails at runtime, either in setup or, for the flash overlay, only once a photo is taken.

My fix is to drop the casts. For repeat, save and vk, which are used just once, I chain setOnClickListener straight onto findViewById and skip the local variable. For useOtherCamera and flash, which are used more than once, I keep the variable and type it as View. Both are final, probably because listeners or other code in the method still refer to them. Once the casts are gone nothing else uses ImageView, so that import goes too. I prefer this to casting to some other widget type, because any cast would just bring the same coupling back. I still need to confirm that no other ImageView-specific method, such as setImageResource, is called on these views elsewhere in the file. Those calls would need the cast kept.

The same cleanup applies in ImageEditorFragment, where a thumbnail is taken out and put back as a plain View instead of HImageView. Both branches of its v1 < v2 check did the same addView(iv, v2) call, so I fold them into one. The behaviour should not change at all. A quick check is to start the activity and click each button. Another is to take a photo and watch the flash animation play. With one camera, useOtherCamera should still be hidden.